The IM attachment bean classes, MusicInfoAttachment among them, each carry hand-written getter and setter boilerplate for a single field. This clutters the classes and makes them tedious to keep consistent. We want it gone, with the accessor names callers and JSON parsing rely on kept unchanged.

MusicInfoAttachment holds one private MusicInfo field, plus the two int-argument constructors and an override below them. Its getMusicInfo and setMusicInfo are plain pass-throughs with no logic. The same pattern repeats across the other attachment beans, such as ChatHintAttachment, WelcomeAttachment and AuctionAttachment. Lombok's class-level @Getter and @Setter produce exactly getMusicInfo and setMusicInfo for a field named musicInfo, so callers and any JSON binding that goes through the accessors see the same method names and signatures. I'm applying it at class level rather than per field so every bean in the sweep looks the same. The class-level annotations also reach any other non-static field the class may have, so I should check that none of them gains an accessor it shouldn't expose.

The project probably already has Lombok on the classpath with annotation processing enabled; that still needs a quick check in the build setup. For boolean fields, Lombok's is-prefix naming could differ from hand-written names. musicInfo isn't boolean, so that doesn't matter here. The overridden methods and constructors stay untouched. A test should create the attachment, set a MusicInfo, and check that getMusicInfo returns it. It should also round-trip the attachment through its JSON packing to confirm the data survives.